The gradient pill-shaped button on the right of the year-search screen for sales looks too thin. It needs more vertical padding so it is taller and easier to tap. It should also match the same button on the buyer year-search screen, which is getting the same adjustment.

In SalesSearchYearActivity, the code builds rightView by hand. It pads it with 20dp on each side and 5dp on the top and bottom, each converted with DeviceUtil.dipToPx. It then sets the radius-45 gradient background and white text. With only 5dp of vertical padding, the wrapped text leaves the pill short. That is the look we want to change. The fix is to raise the vertical value to 13dp and leave the horizontal 20dp alone. BuyerSearchYearActivity gets the same change, so both screens stay visually identical.

I am only changing the number. I could move the padding into a shared dimension resource or a style. But the code here computes it inline, and the buyer screen does the same, so a one-value edit is the least invasive option. Since the layout params are WRAP_CONTENT, the view simply grows taller. Someone should probably still check that the parent row has room for the taller pill. A check on device should confirm that the button height and text centering now look the same on the sales and buyer screens.